When a test presses back through the test device helper and no dialog is showing, the key goes through the activity's normal dispatch. A focused view can then take it first, so the screen does not close as it should. Back should reach the activity's own handling.

Right now `back()` sends an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK to `dialog()` if one is showing, and otherwise to `top().dispatchKeyEvent`. The activity's `dispatchKeyEvent` hands the key to the window and view tree first. A focused view, probably a WebView or a text field on some screens, can consume it, and then the activity never calls `onBackPressed`. Tests of closing screens become unreliable. The dialog path works and stays as it is.

For the activity path I want to call `onKeyDown` and `onKeyUp` directly on `top()`. Back only fires on key-up when the up event is tracked. The default `onKeyDown` probably calls `startTracking` on the down event, which sets FLAG_START_TRACKING. So I check that flag on `down` and, if it is set, build the up event with `KeyEvent.changeFlags(up, FLAG_TRACKING)`. Calling `onBackPressed` directly would be simpler, but it would skip any `onKeyDown`/`onKeyUp` overrides in the app. A test should pin down that back from a screen with a focused view still returns to the previous activity.